The buy and sell total shown for an order is currently the raw, unrounded number, so it can have too many decimal places. It should be rounded down to the trading pair's quote scale, falling back to 8 places, so amounts show consistently with the market's precision.

In the two total functions of Order, the one just before getSellPay and getSellPay itself, the code computes `total` and calls `formatBigDecimal` with `tradingPair?.minQuoteUnitScale() ?: 8`, no prefix, and `RoundingMode.FLOOR`. It then returns `total.toPlainString()`. The formatted result is never used, so the caller gets the full-precision plain string and the rounding does nothing. The fix is to return the result of `formatBigDecimal` directly in both places. I could instead reassign `total` or call `setScale` by hand, but `formatBigDecimal` is clearly meant to produce the display string. Returning it keeps the scale fallback and the floor rounding in one spot.

Since the function returns a String and the call takes `prefix = null`, its output is probably a plain numeric string. I still need to check whether it adds thousands separators or other locale formatting that callers parsing this value would not expect. Tests should check that a value with extra decimals comes back floored to the pair's scale, that 8 places is used when `tradingPair` is null, and that the "0" fallback still works.